The "no network" toast in AbstractMtimeActivity and the "more" dialog's layout point at old resource names that have been consolidated. Other screens now share one offline message. This activity should show that same message, and its more dialog should use the current layout, so the text stays consistent and the build resolves.

When AbstractMtimeActivity finds NetworkState.connected false after checkNetworkState, it toasts R.string.network_bad. When it builds its more dialog, it inflates R.layout.menu_control_layout. The resources are being consolidated across the project. The web view client, the thread and task result handlers and the recharge task all move their offline toasts to R.string.internetInvalid, replacing networktips, no_network and no_network_text. So the right fix here is to point at internetInvalid too, not to keep a private variant. For the dialog, view_more_dialog is the layout to inflate.

I still need to check that view_more_dialog defines whatever view IDs the code after setContentView looks up with findViewById. If any ID is missing, the dialog will crash at runtime rather than fail the build. Whether the old string and layout entries still need to exist depends on other references, which I should search for. A test should pin down that the offline branch shows the internetInvalid text, and that the more dialog inflates and its controls resolve.